Tapping a push notification should open the item it announced, even after a notification of another type has arrived since. A message that carries only its type, with no item id, should still be shown rather than silently lost. It should fall back to a missing-item id that the app can recognise. Users otherwise land on the wrong article or never see the alert.

Each notification type gets its own slot: article at 101, video at 112, tv at 23. The tap intent carries "item_id" and a "from_notif" bundle holding "type_notif". Probably the PendingIntents share one request code, so a later video post overwrites the extras behind the earlier article notification. I'll check how the service builds them. I also suspect the item id is parsed straight from the data map, so a message without it throws or is dropped before posting. Keying the PendingIntent on the type fits better than adding a flag such as FLAG_ONE_SHOT, which would not stop extras from being replaced. A missing id should default to -237 and not abort the post.

In the existing posting test, I'll assert that notification 101 still holds item 1001 and type "article" after the videos are posted. Then I'll re-enable notifications, set "last_notif" 91 minutes back so the throttle passes, and send a message with only "type_notif" "tv". Notification 23 must carry item_id -237. I'll add a separate test for a message with only a type and a description. The app start also has to respect the notifications preference before subscribing to the topic.